Several UI test classes each carry a private copy of the same helpers: lay out a list on a tall virtual screen, find the list row that shows a given text, and open a screen by tapping a home-menu icon. The copies have drifted apart. The bus fleet tests wait for the row to appear. The travel goods tests look once and may return null. The accounts tests use yet other helpers. I want every test class to find rows and open home icons the same way, with waiting built in, so the tests behave consistently and new tests stop copying this code again.

In this bus fleet test class, `open` grants the location permissions and logs in as the bus merchant. It then waits until the home grid's adapter has more than one item, lays the grid out, and finds the view with the icon's text. From there it climbs parents until it reaches a direct child of the grid, clicks it, idles, and returns the next started activity. `layout` measures any view at 1080 by 8000 exactly and lays it out, so that a RecyclerView binds all its rows. The two `row` overloads re-run that layout inside `waitUntil` and scan the direct children for the text. The loop does not stop on a hit, so if several rows match, it keeps the last one.

The travel goods test has its own `row(RecyclerView, String)`. It does the same measure and layout but does not wait, and it returns null when nothing matches. One of its tests depends on that null. The accounts test uses `clickRow`, `rowView` and `list`. It already calls an `openIcon`, which is probably a local helper there. That makes three versions of one idea with different waiting and different null behaviour, and a test that passes with one may flake with another.

I'll move the shared pieces into the base test class: a layout helper, a row finder over a RecyclerView and one over a screen's `R.id.recyclerView`, and an icon opener built on the row finder. The row finder should always wait, because data arrives asynchronously from the backend. I'll make it stop at the first match instead of keeping the last. Every lookup in this file uses a distinct plate number, station name or day, so that change shouldn't matter here. The icon opener doesn't need the parent-climbing loop from `open`, because the row finder already returns the direct child, which is the clickable cell. It also doesn't need the separate item-count wait, because waiting for the text to show up covers it.

I'm choosing distinct names over keeping `row` and `layout` as overloads in the base class. `layout` would sit right beside `View.layout` and be easy to misread. Distinct names also keep the leftover per-class copies from quietly shadowing the shared ones. In this file, `open` shrinks to the permission grant plus a call to the shared opener. `data` and `dialog` stay local, because they are specific to this screen's BaseQuickAdapter and dialogs. All the `row(...)` and `layout(...)` calls are renamed, including the trip-time click and the "08:20" check in the line editor.

The travel goods test's `assertNull(row(rv, ...))` can't move to a waiting finder, because that finder would spin until the wait gives up. It should become a plain text search on the laid-out list. The accounts test's check that a deleted account is gone should switch the same way. Its `clickRow` calls become a row lookup followed by a click and an idle. The base class also needs the RecyclerView import, and the accounts test may lose imports it no longer uses.

The existing tests are the check. Pausing, deleting and editing vehicles, publishing and deleting lines, and the calendar and operations screens should all still find their rows after the data loads. Opening icons should land on the same activities as before. The absence checks after deletion must fail fast and not hang. If a test fails only because a row's text now matches more than one row, the first-match rule is the cause, and the lookup text needs to be more specific.